The order push toggle on the notification settings screen only remembers the choice on the device. The account's notification settings on the server never hear about it. Turning order updates on or off should reach the account so that server-side pushes follow the user's choice.

This file holds thin suspend wrappers, one per API call. Each calls `io(...)` with the request built from the caller's arguments and a trailing `null`, as `P2pNotificationsFetch(token)` does. No wrapper exists for writing notification preferences. So the toggle handler can store the flag in `SharedPreferences` but cannot push it to the account. I'll add `UpdateNotificationPrefs(enabled, token)` next to the notifications fetch, with the same shape as its neighbours. The toggle can then call it inside `AuthRequestHandler.executeWithAuth`, which supplies the token.

The toggle also needs reworking. It should set the state, write `o_push` locally, then launch the server update on its scope. Separately, the screen's start effect should read `settings.orderUpdates` from the notifications fetch, so the toggle reflects what the server holds. It should only overwrite the local value when that key is present. The underlying request type with the `(enabled, token, null)` signature probably needs a look to confirm it exists and matches. A test should check that the wrapper forwards `enabled` and `token` unchanged.